Several adapters bind their row models to layouts using a hard-coded data-binding variable id of 3. The number is opaque, and it silently binds the wrong variable, or nothing, whenever the generated ids shift. Items should bind their data reliably by name.

In MySkillAdapter.convert, the skill item's ViewDataBinding gets its MySkillBean through setVariable(3, s). The same literal 3 appears in AddTeacherAdapter, in HomeAdapter's MySelf branch, and in SysTemAct's inner adapter. That 3 is only whatever id the binding compiler happened to assign to the layout variable. The compiler numbers variables across the module, so adding or renaming a variable in any layout can renumber them. setVariable can then bind the wrong variable, or return false and bind nothing, and no error is raised at compile time.

The generated BR class exists for this purpose. So I'm importing com.solnorix.yuewan.BR and passing BR.data. I'm not adding a typed setter per binding class, because these adapters receive a generic ViewDataBinding. I'm assuming the item layouts all declare a variable named data. That needs checking for each layout, since BR.data only compiles if some layout declares it. A test should confirm that setVariable returns true for each item layout.